The worker test harness is moving to start the SDK the way the app does and to let WorkerManager pick the worker for each scanned device. The BleHandler tests break under that. They drive a bare probe worker that exercises BleHandler directly: connect, service discovery, enabling notify, writing, receiving, and ending on disconnect or an unreachable device. WorkerManager would never choose that probe. These tests should keep running against BleHandler alone and start the probe themselves from the scanned connection, so BleHandler's own behaviour stays covered however workers are chosen.

Today each BleHandler test calls the harness's start with ProbeWorker.class, a scanned connection and a fresh ICUserInfo. That starts the probe from the BleConnection the way WorkerManager starts a worker. The harness's setUpBle also sets the DeviceManagerState context and a hand-written list of service UUIDs. The harness is being reworked so that setUpBle stops doing that. Instead the SDK comes up through ICDeviceManager.initMgrWithConfig, devices are added through ICDeviceManager, and WorkerManager starts whatever worker it picks. The probe fits none of that. It is a test-only worker that WorkerManager has no reason to choose.

I could teach WorkerManager about the probe, but that would put test code into product routing. So BleHandlerTest overrides the harness's startSdk to bring up only what BleHandler needs. That means setting the context on DeviceManagerState, taking the service names from ICDeviceManager.SERVICES so they stay in step with the SDK's list, and touching BleHandler.getInstance(). A small local helper then builds the ProbeWorker. It stores the probe in the harness's worker field and makes an ICDevice whose macAddr is the scanned connection's macAddress, which it stores in the harness's device field. It then calls init with the connection's identifier, that device, the connection, a new ICUserInfo, an empty list and 0. Filling the shared worker and device fields probably matters so that stopSdk and the harness's other helpers can still find and stop what is running. I still need to check that stopSdk copes with a startSdk that never ran initMgrWithConfig.

Beyond that, only the two call sites change. The tests should still pin the same things. First, the probe connects, discovers services, enables notify, and reaches mtuChanged within the 3000 ms wait, with exactly one write on the peripheral. It then receives data and ends on disconnect. Second, an unreachable scale times out and yields a WorkerOver upload event within the 10000 ms wait.